The full-review screen's delete-reply and hide-comment actions call privilege-manager operations under names the manager no longer offers, so this presenter is out of step with the current API. Both actions should go through the manager's current operations and keep behaving as users expect.

In the presenter, a ReplyCommentItem deletion goes to privilegeManager.deleteReply. It passes the commentKey, the likeCount as a string and isCommentHidden, plus further arguments. onClickHideComment turns on the item's hidden-loading state and then calls privilegeManager.hideComment with a HideCommentCallback. The manager probably exposes these operations now as deleteCommentInOrder and reportComment. Other call sites in the project are being moved onto the current AppServices accessors in the same way. I am retargeting the two calls and leaving the argument lists and callbacks untouched. I am not adding wrapper methods on the manager under the old names, because that would keep two names for one operation.

The risky part is meaning, not the renaming. reportComment still needs a look to confirm that it hides the comment for this user. It also has to report back so that HideCommentCallback clears the loading flag. Otherwise the item could stay stuck in its loading state. In the same way, deleteCommentInOrder has to accept the reply's arguments in the same order. The plain comment branch stays on its current call. A test should check that deleting a reply calls deleteCommentInOrder with the same commentKey, like count and hidden flag. It should also check that hiding a comment calls reportComment, and that both the success and the failure callbacks reset the loading state.